Opening the interview dialog without a "msgId" extra crashes when the user jumps to the interview, because the code calls isEmpty() on a null message id. A missing message id should skip marking the message read and still open the interview screen.

Right now msgId comes from getIntent().getStringExtra("msgId"), which returns null when the extra is absent. The comment next to it even admits that the isEmpty() check in jumpToInterview would throw in that case. jumpToInterview tests !msgId.isEmpty() && emConversation != null before calling MsgUtils.markMsgAsRead. The emConversation lookup already tolerates null, but msgId is dereferenced unguarded, so any caller that leaves the extra out gets a NullPointerException before the UserInterviewActivity intent is built.

I'll add a null check in front of isEmpty() in that same condition. I'm not defaulting msgId to an empty string at assignment because the guard in jumpToInterview already mirrors the null-tolerant emConversation check. That keeps both optional inputs handled in one place. I'll also update the comment so it no longer describes a throw. A test should start the activity with no "msgId" and then with an empty one. In both cases it should check that markMsgAsRead is not called and that UserInterviewActivity is still launched.